The selfie create-profile bottom sheet still pulls its view binding from an older binding package, while fragment bindings are moving to one shared UI binding package named after their layout files. Point this fragment at the layout-named binding for its layout so it matches the rest.

Right now getBinding() in SelfieCreateProfileBottomSheetFragment casts the value of binding$delegate to SelfieCreateProfileBinding, imported from a binding package. The image overlay fragment is getting the same treatment: its binding moves into app.ui.binding and is named after its layout. So I switch the import and the getBinding() return type and cast to FragmentSelfieCreateProfileBottomSheetBinding. That class is rooted at a NestedScrollView and exposes container, button and linkText. I leave the comment saying the binding is only valid between onViewCreated and view destruction as it is, because that rule does not change.

The delegate's cast is only checked at runtime. If the factory that builds the binding still produces the old type, I only get a ClassCastException at runtime, so I have to check where binding$delegate is created and make it inflate the new class. I also have to update any callers that read fields by their old names. A test should inflate the fragment and confirm getBinding() returns the new type with button and linkText wired up.